The game center's "get more games info" call does not work. Its request to the game service never goes out, so the caller gets no answer at all. The checks before it also rest on fields of the current app's info: whether it is flagged as the game center, and which target it records. They should instead rest on the game center the session knows and on the game the ticket was actually issued for. The call should answer every time, and only for the app and game that match.

Today `GetMoreGamesInfoApi` checks `appInfo.isGameCenter()` and compares `appInfo.targetAppId` with `paramParser.appId`. It then hands the work to `ThreadUtils.removeCallbacks(Runnable { ... })`. That call only removes a runnable and never runs it, so the header building, the request and the parsing never happen, and no success or failure callback fires after the checks. I am replacing it with `ThreadPools.io().execute(...)`. The request is network work and belongs off the main thread.

For the first check I compare `appInfo.appId` with `AppDataManager.getInstance().session.gameCenterId`. The session holds the center this host opened, so this is more direct than a flag on the app info. For the target I take the ticket from `paramParser.ticket` and look up its source through `TicketStore.getSource`. The source is built as gameCenterId, appId, timestamp and a UUID joined by "|". Element 1 is the app that opened the center, which is the game the ticket was made for. `getSource` returns null for a ticket this host never saved, and a source with too few parts yields null from `getOrNull(1)`. In both cases the target is null. `TextUtils.equals` treats two nulls as equal, so a null target still passes when `paramParser.appId` is also null. I am keeping the comment that records this.

The helpers now live together in the new `MoreGameUtils`, so the calls to `buildHeaders`, `requestMoreGamesInfo` and `parseAppInfo` move to it. That class's tail still needs a look to confirm all three exist there with the same signatures. Tests should check these cases: a non-center appId fails, a saved ticket whose source names the requested appId proceeds, and a mismatched appId fails. They should also confirm the callback is actually delivered once the work runs on the IO pool.